On the watermark library screen, when a request fails, the server returns data that cannot be parsed, or a delete-style call comes back with a non-success state, the loading dialog just closes and nothing happens. Users cannot tell whether anything went wrong. They should see a short toast saying there is a network error or a server error. The other watermark screens need the same kind of feedback.

Right now WaterMarkLibraryActivity swallows failures in several callbacks. The onError handlers dismiss `loading` and only log, as the "UP_IMAGE_WATER" one does. The JSONException catches only print the stack trace. In the callback whose success path calls `loadUserWater(mUserInfo.getUserId())`, any `state` other than "0" is ignored. The screen already uses `MyToast.showMessage(activity, ..., 200)` for "暂无数据", so I'll reuse that helper in the same way. The message is "网络错误" for transport failures and "服务器异常" for parse failures and non-"0" states. That way I don't add a new dialog or error-handling layer.

The same silent failures exist elsewhere, so I'm applying the pattern there too. That covers the edit screens, the font download paths (where the partially written ttf should probably be deleted on error), the popup window, and the paged free and pay lists. In the paged lists, a parse failure during load-more should roll back the page counter. A test should force an onError and a malformed body and check that a toast appears and the dialog is dismissed.